The lambda that hands the opened database to the holder still casts it to the old generic `AppDatabase`. The app now stores its data in the alarm-specific database, so the holder should receive that one. Otherwise the cast fails, or the wrong database gets wired in.

In `ComposeLambdaBody`, case 24 of the switch takes the captured `DatabaseHolder` and casts the incoming argument to `AppDatabase` from the `database` package. It checks that argument with `ParamCheck.checkParameter` under the name "db", stores it in `databaseHolder.database`, and returns `EmptyValue.INSTANCE`. `DatabaseHolder` now lives in `storage`, and its `database` field is typed as `com.cyvedor.chronos.db.AlarmDatabase`. The old cast and import no longer match the field type, and the assignment will not compile.

The fix is narrow. I change the import and the cast to `AlarmDatabase` and leave the null check, the assignment and the return as they are. I don't want to widen the field or cast to a common supertype, because the holder is declared with the concrete alarm type. Whoever invokes this callback probably needs a look to confirm it now passes an `AlarmDatabase`. A test should call case 24 with an `AlarmDatabase` and check that it lands in the holder, and that a null argument still fails the "db" parameter check.